Requests through the HTTP helper can blow up unpredictably. When opening the connection fails, the helper keeps going with a stale or empty connection and later hits a NullPointerException. A cast failure escapes entirely. A POST with no body data crashes, and the body ignores the configured encoding. Every connection or setup failure should surface as a normal IO failure, and empty bodies should be sent correctly.

Today the connection-building method catches only IOException, logs it, and leaves `conn` holding whatever it had before. A ClassCastException, probably from casting the opened connection to HttpsURLConnection, is not caught at all. Afterwards `setRequestProperties` uses `conn` directly, so a null connection fails as a NullPointerException and not as the IOException the method declares. I will catch ClassCastException in the same place, set `conn` to null on failure, and have `setRequestProperties` throw an IOException when it gets null. Then callers that already handle IOException deal with it. Catching NPEs further down would only hide the cause.

In the POST path, `requestBody` falls back to `postStrData`, which can be null, and `getBytes()` then throws. I will fall back to an empty string and encode with `encode`, not the platform default. I still need to check that `getBytes(encode)` fits the surrounding try or throws clause. Tests should cover a failed connect producing an IOException, a POST with neither form data nor string data, and non-ASCII bodies arriving in the configured charset.